The comments beside the two getFrameAtTime calls in VideoFrameUtils still describe the seek mode as the magic value "Option 2", even though the calls already pass the named constant MediaMetadataRetriever.OPTION_CLOSEST_SYNC. This sends readers looking for a bare number that is no longer there. The comments should match the code and keep only what the constant name doesn't already say.

Both frame grabs in VideoFrameUtils already call retriever.getFrameAtTime with MediaMetadataRetriever.OPTION_CLOSEST_SYNC. Their comments still say "Option 2", which probably dates from when a raw integer was passed. The first site also spells out that the option picks the nearest sync frame rather than the exact time. The second site only restates that option 2 is OPTION_CLOSEST_SYNC, then notes the fixed fallback time that is tried when no frame comes back. The code is fine; only the comments mislead.

I'll keep the comments rather than delete them. At the first call, I'll reduce the comment to a single line that names OPTION_CLOSEST_SYNC and keeps the nearest-sync-frame note, since that explains why a frame may not come from the exact requested time. At the second call, I'll keep only the fallback sentence, because the constant already says what the option is. The time values, the JniBridge.jo null checks and the fallback retry stay as they are, so behaviour doesn't change and no new test is needed. A normal build is the only check that matters here.